When a product's stock value comes back empty, the product screen does not treat it as out of stock. For simple products the empty value reaches integer parsing, which probably fails. Empty stock should count as out of stock, showing the out-of-stock label and hiding the quantity controls, both on first display and when choosing a variant.

Right now the stock check treats a value as out of stock only if it equals "0" or contains "-". In the simple-product branch of DisplayProduct, the comment says every other value must be a decimal integer because it goes to parseInt next. An empty stockStatus passes the guard and reaches parseInt, which throws on an empty string. The variant spinner listener uses the same two-part guard, so an empty stock on a variant is not treated as out of stock either. It probably hits the same kind of parsing after the guard, which still needs a look.

I'd rather widen the existing guard with an isEmpty() check in both places than wrap parseInt in a try/catch. The guard is where "out of stock" is decided, and the two paths should stay in step. The comments in both places need updating to mention the empty case. Whitespace-only or null values are still not covered. The fallback for missing stock data is probably "", so empty is the likely case.

A test should pin down several things. An empty stock value shows the out-of-stock text and hides quantityLayout, both for a simple product and when a variant is selected. "0" and negative values behave as before. A positive number still shows the quantity controls.